The data-binding base classes across several modules (login OTP, home, messages, global, mysalehin) do not build, because they refer to layout ids through an unclear `R$layout` name. They should reach layout ids through each module's ordinary `R` class, so the modules compile and the `inflate` helpers keep inflating their intended layouts.

Right now `FragmentInputNumberBinding` imports `com.dalmetia.loginotp.R$layout` and passes `R$layout.fragment_input_number` to `ViewDataBinding.inflateInternal`. Layout ids in an Android module are kept in the nested `layout` class of the generated `R`. In Java source that class is written `R.layout`, so the `$` form is probably not something the compiler will resolve. The fix is to import `com.dalmetia.loginotp.R` and use `R.layout.fragment_input_number`. The same layout id is referenced, so nothing in inflation changes.

I could instead import the nested `R.layout` class directly and write a bare `layout.fragment_input_number`. That reads worse, and a bare `layout` name could collide with other names, so I'll use the plain `R.layout` form everywhere. The same change is needed in the sibling bindings: `FragmentInputOtpBinding`, `ItemMessageBinding`, `RvItemSearchedPostsBinding`, `RvItemHomeType3Binding`, `RvItemHomeType4Binding` and `RvItemMyDownloadsBinding`. Each must import its own module's `R`, for example `com.example.global.R` or `com.dalmetia.home.R`, and not another module's.

A check should confirm that every module compiles. It should also confirm that `inflate` still returns a binding whose root comes from the matching layout, because the implementation classes map views by index and expect that layout.